PromotionXmasNewItem no longer fits the PromoItem base class, which probably now expects members written as functions rather than properties. The sibling promo items, such as the water-colour one, already use that form. Bring the Christmas promo item in line so the billing module builds again. Its image, fonts, colour value and enabled and featured flags must stay exactly as they are today.

Right now the class overrides properties from PromoItem. These are imageRes, themeColor (0xFFA6A7AF), primaryFont, secondaryFont and tertiaryFont as aliases of primaryFont and accentFont, titleFont, enabled, a computed isFeatured getter returning true, and a stored isNotFeatured of false. PromotionWaterColorItem is moving to overriding functions instead: getImageRes, getDuration, getPrimaryColor, getSecondaryColor, getAccentColor, getTertiaryColor, getButtonColor, isEnabled, isFeatured and isNotFeatured. So the base class has probably changed shape, and this item still uses the old member names. I could bend the base class back to properties, but the sibling has already moved, so I'll mirror it here and keep the items uniform.

The aliases should become calls: getSecondaryColor delegates to getPrimaryColor and getTertiaryColor to getAccentColor, so they stay tied as the KDoc describes. The explicit return types need the FontFamily import. The colour now comes out through getDuration as Color(0xFFA6A7AF).value.toLong(), as in the sibling. Why a colour ends up behind a Long named "duration", and whether callers read it correctly, is unclear and worth a look. A test should pin the image resource, that each font getter returns the expected Typography family, and that isEnabled and isFeatured are true while isNotFeatured is false.